The time zone rule handling no longer builds against the surrounding code. The shared rule cache, the zone rule type, the date property accessors and the recurrence property type have been reorganised, but this class still calls their old members. As a result, calendar conversion paths that resolve a Windows or iCalendar time zone into transition rules are broken. The class should work again with the current cache and property API. Offsets, daylight-saving ranges and transitions built from VTIMEZONE recurrence rules must come out exactly as before. Nothing about time zone results should change for callers.

The class resolves a local time to a zone rule, works out the active daylight-saving range for a date, gathers transitions for a given year, and builds rules from an iCalendar VTIMEZONE. Every one of these paths goes through RuleCache. It checks whether a rule's key has an entry in the cache's name-keyed map. If it does, it runs findMatchingRule over the list of ProcessInfo stored there. If it does not, it takes the rule's own fixed value as the offset. The VTIMEZONE path also registers a fresh list in that same map under the new rule's key.

RuleCache is now organised around a zonesByName map, and its resolve step keys on rule.getKey() and stores a fixed amount through setSaving. That means the accessor I reach the map through is getZonesByName, not getRuleMap. The two lookup entry points become findZone and findZoneFallback. The fixed per-rule value is read back with getSaving rather than getOffset. I keep the lookup order exactly as it is: try the primary lookup, and only fall back when it returns null.

I could add thin forwarding methods under the old names on RuleCache so this class stays untouched. I don't want two names for one map, though, and other callers are probably already moving to the new names. So I update the call sites here. The StringExtensions import moves to the contracts package, where the related helpers like CharacterUtils and Guid already live.

On the VTIMEZONE side, the start date is now read through getPrimaryKey().getDate() instead of getValue(). The recurrence is now a RecurrenceRuleProperty obtained with getParameter(HeaderField.RECURRENCE_RULE), replacing the old DateEntry from getProperty. On the pattern, the month, weekday and month-day collections are exposed under names that are unclear to me: getHeaders, getExtension and getBccList. Before relying on them, I need to confirm that these really return the months, weekdays and month days, in that order. The Integer and DayOfWeekFlag casts depend on it, and a mix-up would silently produce wrong transition dates.

The edge cases stay as they are. A null primary key still falls back to DateTime.MinValue or MaxValue in UTC. A non-UTC kind still gets the tertiary UTC offset added before the kind is forced to UTC. A missing recurrence still skips the month and day setup. Each collection is only used when it holds exactly one element, and otherwise month and day stay 0 and the weekday stays null. In the range calculation, the cache lookup stays guarded by containsKey. Rules without a named group still take the fixed-offset branch and break out of the loop.

Tests should cover four things. First, a zone whose rule refers to a named group, so that the offset and the computed start and end of the daylight-saving range are checked. Second, a zone with a rule that has a fixed saving and no group, so that the offset equals that saving. Third, the year-transition lookup at year boundaries, since it scans from year minus one to year plus one. Fourth, a VTIMEZONE whose RRULE has one month, one weekday and one month day, to confirm that the element's month, day, weekday and time of day are set correctly. A display name that only resolves through the fallback lookup is worth one more case.